The members injectors, such as the one for FinishedFragment, implement and return an unclear type, `dt.b_2`, instead of Dagger's own members-injector interface. These classes should be typed against Dagger's standard interface. That way they read clearly and fit what Dagger-generated components and other callers expect.

FinishedFragment_MembersInjector imports `dt.b_2`, declares that it implements `b_2<FinishedFragment>`, and its static `create` factory returns `b_2<FinishedFragment>`. The class already depends on `dagger.internal.Provider` for its presenter, registration-stub presenter and firm-status display-model providers. So it is a Dagger members injector in everything but its declared type. The odd `b_2` name hides that and makes its intent unclear. I'll switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The constructor, fields and injection logic stay as they are.

The same swap is needed across the sibling injectors: InProgressFragment, TruckModelsListActivity, CarSelectActivity, AddTruckActivity, TruckBrandsListActivity, MyLoadsActivity, MyTrucksActivity, TruckParkUnitListFragment and others. Mixing the two types would probably break callers that hold `create` results. I should still check whether anything else references `dt.b_2` before dropping it. Compilation is the main check. A simple test could assert that `create` returns a `MembersInjector` that fills the fragment's fields.